The response-code checks in CustomTransformer are hard to read because most branches cast the response to a local named after one specific bean type, such as t9S4GResultBean or healthArticleListResultBean, even when the branch handles a shop list, an address, a fence list or a service recommendation. Anyone reading or extending these checks is misled about which type a branch deals with. I want the branches to use one neutral, type-agnostic local name throughout. Behaviour must stay exactly the same: which responses pass, which codes are checked, and the unconditional pass-through of ServiceInfoResult and ServiceCheckResult.

The transformer walks through a long instanceof chain on baseHttpBean. In each branch it casts to the concrete result type, checks whether getCode() equals "200", and returns baseHttpBean if so. The local holding the cast is almost always t9S4GResultBean. That name was clearly copied from branch to branch, so it now appears in the branches for NAreaListResponseVO, ShopListResultBean, ComondityListResultBean, AdressResultBean, the T9s4g list beans, the SOS phone list, the service beans and others. The HealthArticleTypeListResultBean branch uses healthArticleListResultBean, which names a different bean from the one it casts to.

Nothing here is functionally wrong. The problem is that the names say something false about the code. A reader scanning for T9S4G handling will hit a dozen false matches, and the next person adding a branch will probably copy the misleading name again. I'll rename the cast local to resultBean in each of these branches. That name fits every branch equally well, because the only thing done with the variable is reading its code.

I considered going further and collapsing these near-identical branches into one shared path, since every one of them does the same "200" comparison. I'm not doing that here. The ServiceInfoResult and ServiceCheckResult branches return baseHttpBean no matter what the code is, and the comment next to ServiceCheckResult warns that folding it into the fall-through group would subject it to the return_code check. Any consolidation has to keep that distinction, and it depends on whether these types share a common supertype exposing getCode(), which still needs a look. A pure rename gives the readability gain with no risk, and a later restructuring can build on it.

Scoping is the main thing to verify. Each cast local lives inside its own if/else block, so reusing resultBean across sibling blocks is legal Java. Java does reject a local that shadows another local or parameter in an enclosing scope of the same method or lambda, so I need to confirm that nothing named resultBean is already declared further out in this apply body. If something is, compilation will fail and the rename should pick another name. Branches I'm not touching, such as the HomeMenuResultBean and T9s4gReportDetailListResultBean ones, keep whatever names they have. I'll leave them unless they turn out to carry the same misleading name.

Every getCode().equals("200") condition, every return, and the two unconditional returns stay exactly as they are. No other file needs to change, because these are method-local names and nothing outside the method can see them. The Chinese todo comments keep referring to the bean type by class name, so they remain accurate.

Testing this comes down to behaviour being unchanged. Any existing test around this transformer should pass untouched. If I add coverage, it should feed one or two of the renamed types through with code "200" and with some other code, and assert which ones reach the downstream observer. It should also check that ServiceInfoResult and ServiceCheckResult still come through when their code is not "200". That would catch an accidental edit to a condition or return made while renaming.